The member search listener in the chat group screens compares the editor action against the bare number 3 and passes 0 to setVisibility. A comment has to explain what those numbers mean. Readers should be able to tell from the code itself that this is the search IME action and that the result layout is being made visible, with behaviour unchanged.

Right now MemberSearchEditorActionListener.onEditorAction checks `i == 3` to detect the search key. When it fires, it reads activity.searchText. It calls activity.searchHelper.search with the text, or shows a toast if the text is empty. Either way it then calls activity.searchResultLayout.setVisibility(0), hides the soft keyboard, and returns true. For any other action it returns false so default handling runs. The magic numbers are the only problem, and the parameter name `i` doesn't help either. I'll rename it to actionId, compare against EditorInfo.IME_ACTION_SEARCH, and use View.VISIBLE. Both constants hold the same values the literals had, so behaviour is identical. That means adding imports for View and EditorInfo and trimming the comment so it no longer explains the number.

The reward and gift-user search listeners have the same pattern, and I'll fix them the same way so they stay consistent. A test should pin down what already holds. IME_ACTION_SEARCH with text calls search and returns true. An empty query shows the toast, and the result layout is still set visible. Any other actionId returns false and touches nothing.